The app's merged tagged dispatcher still carries a handleMessageIntent case that just forwards an Intent to FirebaseMessagingService. That is Firebase Messaging's own intent handling, which the app never posts. It belongs with the other Messaging internals, kept out of the build, so the pending dispatcher holds only app code.

In TaggedDispatcherPending, handleMessageIntent casts first to FirebaseMessagingService and second to Intent, then calls a(Intent) on the service. Nothing of the app triggers it, and the library has its own code for this. It matches the topics store and intent service binder cases that already sit in the Messaging internals holder. I am moving it verbatim under a comment naming its source, declaring the first and second fields it reads, and adding "FirebaseMessagingService's intent handling" to the header's list. I am not rewriting it, because the holder is excluded from the build and only records what was moved.

Other library members are leaving the same class together with this one. handleResult and create go to the Remote Config and common holders, and onCancel, which looks like fragment code, is also leaving. So its implements list is shrinking as well. Whether this case's interface comes off that list still needs a look. What has to be confirmed is that the app's build still compiles with no remaining caller of handleMessageIntent, since no runtime behaviour changes.